Some callers reach the DAOs on the database manager (authority, cache, top, group member and group entity) as properties, while others use the existing get functions. The property form does not compile today. Both forms should work and return the same DAO, so neither set of callers has to be rewritten.

DBmannger exposes its DAOs only through functions such as getAuthorityDao, getCacheDao, getTopDao, getGroupMemberDbDao and getImGroupEntityDao. Each returns null until openDataBase has run. Kotlin callers that write dbManager.authorityDao fail to resolve, because Kotlin does not map a Kotlin-declared getX() function to a property the way it does for Java getters. I want to add read-only properties that delegate to the existing functions. A property named authorityDao would compile its getter to getAuthorityDao, which clashes on the JVM with the function of the same name. So I give each getter its own JVM name with @get:JvmName. Renaming or deleting the functions would break the callers that use them.

The properties keep the nullable return types and simply forward the calls, so their null-before-open behaviour matches the functions and introduces nothing new. This is the same fix that other classes are getting for their listener setters and view getters. Other get functions in this class are probably worth checking for the same need. A test should confirm that each property returns the same instance as its function, and null before openDataBase.